The push test builds the intent for our IntentService by hand. It never checks that a push arriving through PushManager actually reaches our service. Today nothing in the app registers that service with the push SDK, so real pushes are probably dropped. I want the test to prove the whole delivery path.

Right now PushTest makes an Intent aimed straight at IntentService and puts the GTTransmitMessage under GTIntentService.EXTRA_TRANSMIT_MESSAGE. It then drives the service with Robolectric. That proves the service can turn a payload into a notification. It says nothing about whether the SDK knows to send payloads to our service. The test passes even when MyApplication never initialises PushManager or registers the intent service, which seems to be the case today.

I want the message to go in through PushManager.getInstance().transmit(message) instead. Then the test reads the next started service from shadowOf(app) and asserts that its component class name is IntentService. After that it feeds that exact intent to buildService. This pins down the registration itself and drops the hand-built extra key. The GTIntentService import is then no longer needed. For this to pass, MyApplication has to call initialize and registerPushIntentService with IntentService.class in onCreate. The notification checks stay the same, and so does the tap that opens the message.